The list adapters give fields names that say the wrong thing about what they hold. In the check-sale adapter, the formatter that builds the "01." row number is called a price format. The view bound to plu_num_tv shows stock, yet it is called numView, and a comment has to explain that it "shows stock, not quantity". The view that shows quantity is called amountView. Other adapters and view holders have the same kind of misleading names. Rename them to match what they display, with no change to behaviour, so the next person reading the code is not misled.

In CheckSaleAdapter, a DecimalFormat built from the pattern "00." turns position + 1 into a padded row prefix such as "01." or "123.". That prefix goes in front of the product name. The field is still called priceFormat, but it never formats a price. The holder field numView, bound to R.id.plu_num_tv, is set to the stock amount. Without stock permission it is set to "**". The comment above it has to warn that it "shows stock, not quantity", which shows the name is wrong. The holder field amountView, bound to R.id.amount_price_tv, shows either the quantity plus its unit name or the btn_recovery label. The recovery label appears when functionMode is 4 and the flag is FLAG_STOCK_RESET. It never shows a monetary amount.

The cause is simply names that no longer match what the code does. I am renaming the fields and not the layout IDs. Renaming R.id.plu_num_tv and R.id.amount_price_tv would touch the XML layouts and anything else that references them, which adds risk for no gain in behaviour. So the IDs stay as they are, and only the Java identifiers change. The new names are indexFormat, stockView and qtyView. Once the field is named stockView, the "not quantity" caveat in the comment is no longer needed. I will cut the comment down to the permission note.

I want the names to be the same across adapters so readers see one vocabulary. PluCheckAdapter already calls its row formatter indexFormat. Its PromotionViewHolder uses priceView for the barcode cell, countView for current stock and amountView for the change quantity. Those become codeView, stockView and qtyView, and the debug log line that prints the holder code follows the rename. SaleListAdapter and ProductListAdapter call the same "00." formatter priceFormat and countFormat, and both become indexFormat. GuiderAdapter's storeNameView holds a guider name, so it becomes nameView. CheckSaleViewHolder's field declarations have to change along with CheckSaleAdapter, or the code will not compile. The same applies to PromotionViewHolder. Separately, the field-mapping lookup getFiledNameOfTable has a misspelled name. It becomes getFieldNameOfTable, which means updating the mapping class and both call sites in SQLPersistence.

The risk is that some reference is missed. Any other code that reads these holder fields or calls the old mapping method will fail to compile rather than misbehave, so the compiler will catch it. I still need to search the project for remaining uses of numView, amountView, priceView, countView, storeNameView and getFiledNameOfTable. That includes any reflection or string-based access, which the compiler would not catch. Both inflate branches in each adapter, the fresh inflate and the re-inflate when the tag type doesn't match, have to get the same rename.

No behaviour should change, so tests should check that output stays the same. Position 0 should still render as "01." plus the name. Stock should still show as "**" without permission. The recovery label should still appear under functionMode 4 with FLAG_STOCK_RESET. Quantity should still be followed directly by the unit name. SQLPersistence should still map fields to the same columns, and should still throw on an unmapped condition field.